Many test classes and helpers reset the navigation between tests by copying the same two statements: empty the default screen state, then empty the root stack. If the reset ever has to change, every copy must be found and edited. Tests should share one reset that matches what app launch does.

Right now the checkout test session's close() idles the main looper and resets the click time. It then empties DefaultScreenState.instance through a ScopeResult.State with an empty list and null, and sets RootStack to an empty NavigationState. After that it clears the main cache and restores state through AppStart. The same two stack lines appear in the @After methods of many test classes, in helper objects like ShopScreens and SignedInShopper, and in AppStarter.launch. A shared reset is the obvious fix.

AppStarter already holds the "start as a new process" logic and is imported by most of these tests, so I'll give it a public clearStacks(). launch() will call it, and every test will call it too. In this session, close() swaps the two lines for that call and drops the three pager imports it no longer needs. DefaultScreenState stays imported, probably for other uses in the file. The order inside close() stays the same: the stacks are cleared before the cache clear and the state restore. The existing tests should still pass unchanged. Launch and every teardown then share one reset, so they cannot drift apart.